The number and string custom fields call the shared labelled text field and the `TextLimit` character counter with parameter names that no longer match those components. Other screens, such as trip details, email itinerary and the policy comment input, are moving to one common set of names. This file has to follow so the project builds again and every screen reads the same way. The number and string fields must keep behaving exactly as they do now: the same label, placeholder, error highlighting, required marker, numeric-only input, read-only state, footer and counter accessibility text.

Today `NumberCustomField` passes `label`, `placeholder`, `hasError`, `required`, `isNumber`, `footerContent` and `isReadOnly` to the shared field. `StringCustomField` passes the same kinds of values. Inside its footer it calls `TextLimit` with `numCharacters`, `maxCharacters`, `showFooterError`, `hasError` and `footerMessage`. The shared components now expect `labelText`, `placeholderText`, `isErrorState`, `isRequired`, `isNumbersOnly`, `readOnly` and `belowFieldContent`. `TextLimit` now expects `textLength`, `maxLength`, `highlightCommentRequired`, `isError` and `minLength`. The old names no longer match, so this file has to be renamed along with the other callers.

Most of the mapping is one-to-one, but two names change in meaning, and I want to get those right. `showFooterError = false` becomes `highlightCommentRequired = false`. `footerMessage` becomes `minLength`, which still passes `field.minLength` only while `isBelowMinimumHighlighted` is set and null otherwise. I should confirm in `TextLimit` that these really are the same parameters under new names and not new behaviour. I could add old-name overloads or aliases to the components instead, but that would keep the divergence the other screens are being moved away from, so renaming the call sites is the cleaner choice.

The values themselves stay the same. For the string field, the field's error state is still required-highlighted OR below-minimum. The counter's `isError` still takes only the required flag. The `clearAndSetSemantics` content description stays as it is, so screen readers still hear "characters used" or "limit reached". For the number field, the footer still appears only while the required flag is highlighted, and `maxLines` stays at 1. Tests should check several things. The number field accepts only numbers and shows the footer only while the required flag is highlighted. The string field's counter announces the accessibility label and not the digits. The minimum-length message appears only when below the minimum. Read-only is passed through for both fields.